Four screens and list items currently fail when they are inflated through data binding: the game match activity, the gift grid item, the in-chat game selection item and the in-room game item. The binding mapper does not recognise these layouts, so asking for their binding returns nothing and the screens crash or show empty views. Each of these layouts should resolve to its binding object, both by layout id and by root view tag, the same way the other layouts already do. Then the match screen, gift picker and game lists can use data binding like the rest of the app.

DataBinderMapper has two lookups. The first switches on a layout resource id and returns a new binding instance built from the binding component and the view. The second switches on a root tag string of the form "layout/<name>_0" and returns the matching R.layout id. Every layout that uses data binding needs an entry in both. Otherwise the id lookup falls through, probably to a null result, and the tag lookup cannot link an already-inflated view back to its layout.

The layouts activity_match, item_gift_grid, item_im_game_select and item_room_game have no entries. That is why DataBindingUtil calls on them give no usable binding, and any later field access fails. I plan to wire them to GameSeatBinding, GiftGridItemBinding, GameNameBinding and GameItemBinding. The names do not follow the layout names directly. activity_match going to GameSeatBinding, for example, probably comes from a custom class name declared in the layout. I need to check that each layout's declared class matches the class I return here, or the cast at the call site will fail.

The fix is to add a case to each of the two switches for each layout, plus the four imports. I place each case alphabetically among its neighbours, as the existing entries are ordered. I considered having the callers inflate these views without data binding, or fall back to findViewById. That would split the codebase into two styles and give up the binding variables the layouts are meant to use, so registering them here is the consistent route.

There are a few edge cases. GameItemBinding2 already exists and stays mapped to its own layout. The new GameItemBinding is a separate class, so I import both and keep item_room_game from being confused with whichever layout GameItemBinding2 serves. The tag strings must match exactly, including the "_0" suffix, because the tag lookup compares whole strings. A typo there would fail quietly only on the tag path, while the id path keeps working.

Other pieces need to be in place too. The four binding classes must exist with a constructor that takes the binding component and the view. The layout files must use a layout root so their root views carry the expected tag. Any binding variables the classes reference need entries in the BR constants. I still need to look at the call sites in the match activity and the gift and game adapters to confirm they inflate through DataBindingUtil and cast to these classes.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected class. It should also check that the tag lookup returns the right R.layout id for each new "layout/..._0" string. Finally, it should confirm that an existing entry such as the one returning GameItemBinding2 still resolves as before, so the new GameItemBinding case does not shadow it.